Every Robolectric screen test class repeats the same after-test method that calls AppHost.stop(), so that no screens, handlers or loads from one test carry on into the next. A new test class that forgets it would leak into later tests. The cleanup should be shared in one place.

Right now SettingsTest, like LoginTest, MenuTest, StartTest, ReportsTest and the others, declares its own @After closeScreens() that calls AppHost.stop(). Each copy carries the same comment. This duplication is the whole problem. A new class can silently skip it, and then that class's screens and handlers keep running into the next test. I want one base, AppHost.ScreenTest, that owns the @After, and each class extends it. The org.junit.After import then goes from files that no longer use it.

I prefer a base class over a JUnit rule because the classes have no superclass today, and "extends" reads clearly. BleDeviceTest keeps its own @After noFirmware(). JUnit runs superclass @After methods after the subclass's own, so the firmware cleanup probably still runs before AppHost.stop(), but I should check that this order is fine. The check to pin down is that the whole suite still runs in one JVM with no state carried between tests.